The lambdas in ActionInvoker17 that re-run composables such as LatestNewsTitle, ScreenContent, StateContent, DemoAnimationPreview, LoadingPreview, Preview, RecordPlaceholder and PensionViewModelHost build the changed-flags argument with an opaque helper, fd7.m0(1). Nobody reading the code can tell from that call what it does or whether it matches the Compose runtime's contract for restart lambdas. Other dispatcher classes in the project have the same problem with their own helpers. The calls should plainly use the Compose runtime's standard changed-flags handling, so the intent is obvious and does not depend on a private helper that could drift from the runtime.

ActionInvoker17 is a Function2 whose opId picks the behaviour. In several branches, 10, 11, 14, 16, 17, 18, 24 and 26, the first argument is cast to Composer. The second is read as a Number and its intValue is thrown away, and then a composable is called with that composer and fd7.m0(1) as the changed mask. These are the restart blocks a composable registers so it can be recomposed. The constant 1 is the force bit, and the helper turns it into the flags the callee expects.

The problem is that fd7.m0 tells a reader nothing. It is unclear whether it does exactly what the runtime's own flag update does. The sibling dispatchers use their own names for the same job: AppUiKt.spreadBits in DispatchFunction2, DeferredComposableCall and SwitchLambda4. Those are moving to RecomposeScopeImplKt.updateChangedFlags, so this file should move with them. Calling the runtime function directly ties the mask to the runtime's definition and makes every restart call look the same.

I could also just rename fd7.m0 to something clearer and keep it. But that keeps a local copy of runtime behaviour that has to stay correct by hand, and the other files are not going that way. I will import androidx.compose.runtime.RecomposeScopeImplKt and swap each call one for one. The argument stays 1 in every case in this file. The other dispatchers show that some call sites pass other values, such as 49, 65, 9, or changed | 1. Those values have to be kept exactly as they are, not normalised.

The other branches stay as they are. That includes the ComposeNodeFactory case, the Pair2 construction in case 19, and the Prefill and RootQuery cases. The ignored intValue reads also stay, because they keep the cast checks in place. I still need to check whether fd7.m0 or AppUiKt.spreadBits has callers anywhere else in the project. If none are left, the helpers can probably be removed, but only after a search, and only if they do nothing beyond the flag update.

A test should invoke an ActionInvoker17 set to one of the composable ops, for example 10 or 17, inside a composition. It should check that the composable is called again on recomposition without errors. Ideally it should also assert that the changed value passed in equals updateChangedFlags(1), so the restart behaviour stays the same as before. A quick check that fd7.m0(1) and updateChangedFlags(1) return the same value would confirm that nothing changes at runtime.